The binding adapter class in lib.view.adapter is named ToastUtil2. It shows no toasts; it holds the click-command and visibility adapters the generated bindings call. The name misleads readers. It should be renamed to match what it does, and every binding that calls it should keep working.

Today ActivityAddSlqBindingImpl imports lib.view.adapter.ToastUtil2. It calls ToastUtil2.onClickCommand for leftIcon and saveLabel, passing addRowCommand and saveCommand with isThrottleFirst false. The call sits in the block guarded by dirtyFlags & 3L. That block runs even with a null view model, so both views get null commands, and the adapter then clears the click listener. The problem is only the class name. The class itself wires clicks to commands and toggles visibility, which is what ViewAdapter says. So I rename the class rather than adding a second class alongside it, which would split the adapters across two names.

Renaming the class breaks every caller. Besides this file, the Physiological, Mine, Main and Cookbook bindings all need their imports and calls updated, and Cookbook also uses setVisible. Each file has to swap only the name and keep its arguments. A grep for ToastUtil2 should come back empty, and a test should check that a null command still leaves the views with no click listener.